Three parts of a student's lesson screen need their behaviour checked and pinned. The lesson should show when the student's work was uploaded and whether it is finished, each in its own field, with the status reading "Sudah dikumpulkan" once work is in. Pressing OK in the quiz layout dialog before choosing a layout should leave the student on the lesson, with no new screen opened and no exit. Deleting two uploaded files one right after the other should remove both from the list and from storage. The homework upload list should handle two quick deletions the same way.

The lesson tests already cover finishing a quiz and reading the result counts. They do not cover the submission fields, the layout dialog or deleting files. I want each of the three behaviours held by a test. In the lesson activity I check two things. The tv_upload field should read "Sudah dikumpulkan", and tv_upload_date should begin with today's date from Store.today(0). I check only the start of the date because the field probably also carries a time, which I should not pin. If the date and status were written into one field, or into each other's, these checks would catch it.

For the quiz layout dialog, I tap btn_kerjakan, press the positive button on the latest AlertDialog, and idle the main looper. Then I assert that no activity was started and that the lesson is not finishing. Both checks are needed. An OK press with no choice could open the quiz with no layout, or it could just close the screen, and either would break the flow. Why this goes wrong today, if it does, still needs a look in the dialog handler.

For deletion, I open the upload list from btn_lihat_upload and wait for two rows. Then I click delete on row 0 and row 1 back to back, without waiting between them. This is the edge case. If a delete works from the adapter position or list state at the moment of the click, the second click could hit the wrong row, or nothing at all. So the test waits until the list is empty, then checks that no siswa_upload_files records remain for assignment routine 1. The homework view-upload screen gets the same test against siswa_homework_files, because it probably shares the same delete pattern. I also need a static import of assertNull.